The pharmacy lot screen's "use as context" action does not compile. Its task class declares a function-type supertype that Kotlin rejects, and it calls `selectBusinessContext` with argument names the repository does not use. Choosing a lot should set the pharmacy business context again, then notify the screen.

`PharmacyLotContextTask` declares `suspend CoroutineScope.() -> Unit` as its supertype. It then overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit` form. The runtime shape stays the same, and the existing `invoke` already matches it. `PharmacyLotSubmit` has the same problem and gets the same fix. Callers that hand the task to `launch` probably still work, but I'll check them.

The call to `selectBusinessContext` uses `contextId`, `displayName` and `metadataJson`. The boutique and school call sites are being aligned on `profile`, `contextType`, `contextRef`, `contextLabel` and `payloadJson`, so I use those names here. I am only renaming arguments, not changing the values. A test should check four things: `contextRef` is the lot id, and the label is the product name joined to "lot" and the lot code. The metadata string goes in as `payloadJson`. Finally, `onUseContext` runs only after the call returns, and not at all if it throws.